The faculty result screen crashes when the user leaves it while a request is still loading. This happens with class, section, student, exam-name or result data. The background task finishes after the fragment is no longer attached to an activity, and it then tries to show toasts, dismiss dialogs and update views. The result is a crash, often seen as a null context. Results that arrive late should simply be ignored once the screen is gone, so that switching screens or pressing back mid-load never takes the app down.

In ResultFaculty, each AsyncTask's onPostExecute acts on the server response without checking anything first. It compares the string against "No Record Found", "false" and "  ", then calls Toast.makeText(getContext(), ...), dismisses progressDialog, and toggles views such as layoutsec, layoutexamname and tl. If the user navigates away before the network call finishes, the fragment is detached. getContext() returns null, and the adapters and views the code touches probably rely on a live activity too. That is the source of the crashes.

The fix I want is the smallest one: at the top of every onPostExecute in this fragment, return early when getActivity() is null. The five tasks are the class, section, student, exam-name and result loaders. I'm choosing this over cancelling tasks in onDestroyView or moving to a lifecycle-aware loader. Those would be bigger rewrites, and the sibling fragments (Result, Discipline, MonthlyReport) are getting the same guard, so the pattern stays consistent. An early return does skip dismissing progressDialog. That dialog was created against the old activity, which is probably already gone with it, but it's worth a look later. I'm leaving the existing comparison logic alone. The `result == null` check still comes after `result.equalsIgnoreCase(...)`, so it can't protect against a null response. That is a separate issue.

To test this, start each loader, detach the fragment before onPostExecute runs (for example with a fragment transaction or by pressing back), and assert that there is no exception and no toast. Also confirm that with the fragment still attached, each loader still shows its usual toast for "No Record Found" and populates normally on a real response.